The "new" hint over the app menu keeps appearing on every start, even after the user has opened the menu. The hint should stop for good once the menu has been opened one time. The "new" mark on the menu's questions row also never goes away, because opening the questions list does not record anything. It should clear once that list has been opened, the same way the community row clears after the feed is opened. Hints that never go away are noise, and users learn to ignore them.

When the menu component loads its initial data, it calls a set of PrefsStore extension functions that live next to setTextZoom: setMenuVisited writes MENU_VISITED, and isMenuOpenedQuestions and isMenuOpenedCommunity read two other keys. It then uses combine over menuOpenedQuestionsFlow and menuOpenedCommunityFlow to keep both marks up to date. The community feed writes "MENU_OPENED_COMMUNITY" as a raw string. The question list writes nothing at all, so the questions mark can never clear. The menu hint probably reads its flag through the separate news-opened helpers in the prefs layer, since there is an isNewsOpenedFromMainMenu helper. If so, the MENU_VISITED write never reaches the hint, and that would explain why it keeps coming back.

I could fix this by pointing MENU_VISITED at whatever key the hint reads, but that would leave two naming schemes and raw key strings spread across components. Instead I'll delete the extension functions and route everything through the top-level news-opened functions, which take the store as an argument like setTextZoom does. The menu sets the main-menu flag and reads and observes the questions and community flags. The community feed sets its flag through the helper, and the question list sets the questions flag when its executor starts. I'll keep the existing order, where the visited write happens before the two reads. The combine still emits only after both flows have produced a value.

One thing to check is whether the helpers store under the old key names. If they don't, users who already opened the community feed will see its mark once more. The test should do four things: launch the app, see the hint, tap "App menu", and wait until the stored flag is true. It should then relaunch and check that the hint is still absent well after the start has read the flag.